The alerting controller is out of step with the reworked alerts contract and its collaborators. The interfaces it returns and accepts, the repository callbacks it overrides (service name, KPI event delivery, subscribed events), and the types of the services, stats store, clock observable and stop reason it is built with have all been renamed or replaced. As written it probably no longer builds against them. Please bring the controller in line with the current contract without changing how it behaves: the same lookups by slot, the same fresh instances from the factory getters, and the same event handling.

The controller implements ValleLixRepository and a few callback interfaces. It exposes two kinds of getters. The factory getters, such as getCellInfo, getNetworkInfo, getSignalInfo, getPrimaryInfo, getScreenInfo, getGeoInfo and getCallInfo, each return a new concrete object. The slot lookups walk activeAlerts, batteryAlerts, voiceAlerts or coverageAlerts and return the first entry whose id matches, and for activeAlerts whose type also matches. All of these are typed against the older alerts interfaces (CellInfo, NetworkInfo, SignalInfo, CellRecord, BaseInfo, GeoInfo, NetstatInfo, EventListener). The constructor takes a ServiceLocator, an AlertFilter and an EventObservable. doStop and onEvent2 take a DatabaseCallback.

The contract has moved to alert-oriented names, and the overridden callbacks are now getServiceName, onKpiEvent and getSubscribedEvents. Every @Override that names an old type or callback breaks until the signatures match. So the job is mechanical but complete: return types, parameter types, method names, imports and field types all have to follow the new names. I am keeping the field names services, observable and alertFilter even though their types no longer quite fit those names. That keeps the change small and leaves every use of them inside the constructor and body untouched. A rename can come later.

I am adapting the controller directly rather than adding bridge adapters or keeping deprecated overloads of getTag, onEvent2 and getObservedEvents. Those old names would no longer override anything, so they would be dead code, and shims would only hide the fact that the contract changed.

A few spots need care. The file already imports vallelix.VoiceAlert, so the new alerts voice type clashes with it. getNetworkInfo and getVoiceAt have to use the fully qualified alerts.VoiceAlert. The instanceof checks in getTrafficAt, getWifiAt, getGeoAt and getDataAt also have to switch to the new interfaces. If only the return types change, the casts still compile but the checks test the wrong type, so the lookups could quietly return null. The same applies to update(): it must test for ClockProvider, otherwise notifications from the new observable are ignored. That matches the existing comment about only handling Record arguments, which I will reword to name the new type.

Some things the compiler will only partly catch, and I still need to check them. The concrete classes returned from the factory getters must actually implement the new interfaces: BatteryKpi as CellAlert, NetworkStep as alerts.VoiceAlert, AlertVolumeStat as DataVolumeAlert, NetstatStep as NetworkAlert, CellStep as TrafficAlert, ApplicationStatistics2 as GeoAlert, and AlertingVolumeApplication as WifiAlert. The loops in getCellAt, getNetworkAt and getVoiceAt return their cast stat objects, so those element types have to fit the new return types as well. EVENT_APP_VOLUME and RADIO_NETSTAT_CHANGED must exist on StopReason. Whatever constructs AlertingController has to pass the new collaborator types in the same positions.

Tests should pin down several behaviours. Each slot lookup returns the stored alert of the right kind and returns null when the id is missing or the type does not match. The factory getters still hand back a fresh instance on each call. getSubscribedEvents contains exactly the two StopReason events. update() reacts to a Record from a ClockProvider and ignores other observables. onKpiEvent still only processes NetworkInfoProvider cubes while activeAlerts is non-empty. getServiceName returns getName().